The comment panel beside the video player does not line up with its binding class. The class exposes ten views under generic names such as commentInput, clearButton, toggle, statusText and footerText, with types the panel does not actually use (a ConstraintLayout container, a FadingEdgeRecyclerView, a StateTextView). Screen code therefore cannot cleanly reach the pieces it needs: the comment list, the auto-pause switch, the reply target with its cancel action, the start time, the input and the post button. The binding should match the real panel, let callers read back the current translation, and offer simple inflation.

Today ChatSupportBinding is an abstract ViewDataBinding for view_video_comment. It holds ten final view fields: an AppCompatEditText, an AppCompatImageView, a ConstraintLayout, a FadingEdgeRecyclerView, a SwitchCompat, a plain View divider, and four text views, one of which is a StateTextView. It has a @Bindable protected Translation, an abstract setTranslation, and two inflate methods. The three-argument one forwards DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, which calls ViewDataBinding.inflateInternal and casts the result. The class comment talks only about "ten views" and one variable. It says nothing about what the panel is for.

The problem is that these fields describe some other view, not the comments panel. The panel has a comment count, an auto-pause switch, a FrameLayout that holds a RecyclerView of comments, a "replying to" line with a cancel action, and a LinearLayout input row. That row holds a start-time label, the edit text and a post button. I am rewriting the field set to match, in layout order: tvCommentCount, swAutoPause, commentsContainer, rvComments, tvReplyTo, tvCancelReplyTo, inputContainer, tvStartTime, etComment, postButton. The constructor takes them in the same order. The count stays at ten, but no name and few types carry over. The list becomes a plain androidx RecyclerView and the container becomes a FrameLayout. I write the types fully qualified and drop the now-unused imports, the same way I am treating the sibling bindings such as DrawingCommentViewBinding and QuickVideoBinding.

For inflation, I could keep inflateInternal and the deprecated component overload, but nothing here needs a custom component. DataBindingUtil.inflate with R.layout.view_video_comment gives the same result with no manual cast. I am dropping the deprecated overload and adding inflate(inflater), which passes a null root and false for attachToRoot, for callers that attach the view themselves. Any caller still passing a component object will stop compiling and needs a look. The same goes for any code that reads the old field names.

On the variable, I am making mTranslation @Nullable instead of @Bindable and adding a getTranslation() getter, so screens can read what was last set. setTranslation stays abstract and accepts null. I am also renaming its parameter from the capitalised Translation to translation, which stops it shadowing the type name. I need to check whether anything observes the translation property through BR.translation notifications. Without @Bindable that property probably no longer shows up as bindable, so the concrete implementation should rebind directly inside setTranslation.

The generated implementation subclass has to follow. It must call the new thirteen-argument constructor with the views in this order, and it must stop referring to the old fields. Every fragment or adapter that uses this binding has to move to the new names. That likely means wiring the post button, the cancel-reply action and the auto-pause switch to the right views. Those callers also need a check that they never assumed the list was a FadingEdgeRecyclerView or that the status text was a StateTextView. The layout file itself should be checked to confirm that its ids and view classes match these field types. Otherwise the cast during binding will fail at runtime.

A test should inflate the panel through inflate(inflater) and assert three things: every one of the ten fields is non-null, each has the declared type (FrameLayout for commentsContainer, RecyclerView for rvComments, LinearLayout for inputContainer), and the root has no parent. A second case should inflate into a parent with attachToRoot true and check that the root was added. Finally, the test should call setTranslation with a value and then with null, and check that getTranslation returns exactly what was last set each time.